The file-chooser override in KFChatActivity marks its Lollipop requirement with a project-specific annotation, `annotation.ApiLevel`, which the build and lint tools don't recognise. The API-level requirement should be expressed through the standard AndroidX annotation, so lint and the IDE can check calls against it and the custom annotation can be dropped.

In KFChatActivity, the `onShowFileChooser` override carries `@ApiLevel(api = Build.VERSION_CODES.LOLLIPOP)`, imported from `annotation.ApiLevel`. I don't think lint knows this annotation, so it probably works only as documentation. The method belongs to the `KfChromeClient.FileChooser`-style interface and takes a `ValueCallback<Uri[]>`, which is a Lollipop-era signature. AndroidX already ships `androidx.annotation.RequiresApi` with the same `api` attribute. Swapping to it keeps the declaration's meaning and lets lint flag unguarded calls. Because the attribute name matches, the value can stay exactly as it is.

The likely goal is to delete the custom annotation class entirely. Before doing that, I'll search the project for other uses of `annotation.ApiLevel`, since any left behind would stop compiling. I also need to confirm the androidx.annotation dependency is on the classpath, though the existing `androidx.annotation.NonNull` import suggests it is. There's no runtime behavior to test. A lint run is enough check that no `NewApi` warnings appear at the call sites.